A shared helper class in package b8 is called h_2, a name that says nothing. Hundreds of call sites lean on it for null checks, for argument checks and for reporting properties that were used before they were set. Examples include the binding and exoPlayerCacheHelper guards in the shorts player fragment, the splash callback and the message screens. Anyone reading these guards has to look up what h_2 means. The class should carry a descriptive name, used the same way everywhere, while every check keeps behaving exactly as it does now.

Today every guard in the shorts player fragment runs through b8.h_2. Each of getBinding, pausePlayer, resumePlayer and the setup code reads a field such as binding, exoPlayerCacheHelper, defaultMediaSourceFactory or progressiveMediaSourceFactory. When the field is null it calls h_2.i with the field's name and then writes throw null. When a value taken from arguments, such as videoUrl or videoTitle, must be non-null, it calls h_2.b. Other classes use h_2.e with a parameter name and a value, h_2.d with "get(...)" and an object, and h_2.a to compare two values, as AdFailNavigation does for "AdsFail".

None of this is broken. The trouble is only the name: h_2 tells a reader nothing about these methods being intrinsic checks and failure reports. I want the class called Intrinsics, so that a line like Intrinsics.i("binding") reads as "report an uninitialized binding".

I am renaming the class itself and leaving its method names i, b, e, d and a as they are. Those are unclear too, but renaming them would multiply the edits and the risk, so it belongs in a separate step. I also considered a thin Intrinsics class that delegates to h_2, which would let call sites move gradually. I am rejecting it because the codebase would then use two names for the same checks, and that is the confusion I am trying to remove. A straight rename keeps one name and leaves behaviour identical, since only the class reference changes at each call site.

The call sites come in two forms. Most use the fully qualified b8.h_2 and only need that reference changed. Some files, including PrivacyPolicyActivity and MessageDetailActivity, import b8.h_2 and call h_2.i directly. For those the import and every simple-name use have to change together, or the file stops compiling. MessageDetailActivity also imports b8.Reflection, which stays as it is. I have to be careful not to touch other oddly named classes such as a8.l_2 or m0.y_2, which only look similar. The throw null after each i call stays exactly where it is, so control flow is unchanged.

The rename reaches well beyond this fragment, into ExoPlayerSeekListener, ShotsPagerAdapter, ShortsPositionFragment, the coroutine classes, the dialog listeners, the splash callback and FeedResultHandler, and into further files I still need to visit. After the edit I will search the whole project for any remaining h_2 text in package b8, both qualified and imported, and check for reflective or string-based references to the old name. That kind of reference would probably not fail at compile time.

The main check is that the project compiles with no reference to b8.h_2 left anywhere. Beyond that, a test should pin down that behaviour is unchanged. getBinding on a fragment whose binding is null should still fail through the same call it reaches today. pausePlayer and resumePlayer should still fail the same way when exoPlayerCacheHelper is unset. AdFailNavigation should still match "ShortsAdFragment" and produce the "ToMainFragment" map exactly as before.